The Hilt component interfaces in islam.galrivio.presentation refer to framework types by short, opaque names like s8.b_2, u8.i and q8.b_2. No one can tell what those types are. The builder and component declarations should name the real Hilt and Dagger types so the code can be read and maintained.

ActivityRetainedComponentBuilder currently extends s8.b_2. Its savedStateHandleHolder takes a u8.i and returns s8.b_2, and its build returns q8.b_2. The names tell a reader nothing. From the sibling declarations, where ActivityRetainedComponentImpl is the retained component and retainedComponentBuilder hands this builder out, these probably correspond to Hilt's ActivityRetainedComponentBuilder, SavedStateHandleHolder and ActivityRetainedComponent. I will write the fully qualified dagger.hilt names rather than adding imports. The interface's own simple name collides with the Hilt ActivityRetainedComponentBuilder it extends, so an import would not resolve cleanly, and qualified names match the style elsewhere. The covariant overrides stay the same: the setter still returns the builder for chaining, and build still returns the component.

This must stay consistent with the rest of the graph. DaggerAppComponent's ActivityRetainedCImpl constructor, and whatever builder class implements this interface, need to take SavedStateHandleHolder too. The other component interfaces get the same renaming. A compile check is the real test. A small test could also build the retained component through the builder and confirm it returns an ActivityRetainedComponent.